On the senator details screen, tapping the comissões or cargos card of a senator who has no comissões or no cargos misbehaves. With size zero, the collapse path removes a negative number of rows. Tapping an empty card, even repeatedly, should do nothing and leave it empty.

toggleComissoes and toggleCargos run whenever binding.senador is set. The collapse branches assume the list has at least one entry. The comissões collapse calls removeViews(1, comissoes.size - 1), and the cargos comment says it keeps the first row and removes the others. For an empty list that becomes removeViews(1, -1) on an empty container, which is probably an exception or undefined behaviour. The expand branch probably also expects at least one row already present. I still need to check how the list is first filled when there is no data.

I could guard only the removal call, or skip wiring the click listener for empty cards. Instead I'll gate each toggle with takeIf on the relevant list being non-empty. That way a tap on an empty card is a no-op in both directions, and the expanded flag never flips, so state can't drift. The test should use a senator from SP with codigo 5003, who appears to have neither comissões nor cargos. It should tap both cards twice, covering both toggle directions, then assert that both lists have zero children.